The field on AppHelper that tracks how many times a pending packet has been resent, or a received message seen again, is called `type`. That name says nothing about its purpose and is easy to confuse with `code`. Rename it so the retry and duplicate-count logic reads clearly.

In KeepAliveThread, each pending packet in TuisongService.pendingPackets is resent through sendPacket using its `code` and `payload`. Then its `type` field is incremented, and the entry is dropped once `type` reaches 5 or more. PushMessage uses the same field to count repeat sightings of a messageId in receivedMessages, removing the entry once it goes above 5. So `type` is really a repeat counter. Next to a field named `code`, which is the actual packet type, the name invites confusion.

I'll rename the field on AppHelper to `repeatCount` and update both uses. This is a rename only. The thresholds stay at their existing values and keep their different comparisons: `>= 5` here and `> 5` in PushMessage. Adding a separate counter field instead would leave the misleading `type` in place. I still need to search the project for any other reads of AppHelper's `type`, so that nothing breaks and no stray reference silently keeps the old meaning. A test should confirm that a packet is resent and removed after the same number of attempts as before.